When someone adds a contact from the device phone book, an entry saved with only a number and no name is a case nobody checks. It could crash the picker, drop out of the list, or end up in an odd spot. We want a test that makes sure such an entry still shows up in the add-contact dialog, grouped under "#" after the named contacts, with its number shown as plain digits. Nameless entries are common in real phone books, so this should not quietly regress.

The existing contacts tests load fake phone books by registering a small ContentProvider through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That provider returns a MatrixCursor with DATA1 and DISPLAY_NAME columns. A rows() helper then measures and lays out a RecyclerView so every adapter position has a view holder to read. None of these fakes has a row whose DISPLAY_NAME is null, so a nameless entry is never exercised. How the picker sorts and groups by name probably depends on the first character of the display name. A null there is exactly where it could throw or fall into the wrong group.

I want a separate provider class holding one nameless row ("555 0100") and one named row ("555 0199", "Alice"), rather than adding a null row to an existing fake. Changing an existing fake would shift the counts and orderings other tests assert on. Like the other fakes, the new class needs stub getType, insert, delete and update. The test grants READ_CONTACTS, builds DeviceContactActivity, clicks tv_add_contact, and reads the rv_contact list inside deviceAddContactDialog. Whether the production grouping already handles a null name still needs a look. If it doesn't, that code has to change too.

The test should fix the full row text sequence as "", "Alice", "#", "". That puts the named contact first and the "#" group after it. It should also check that the row at index 3 shows "5550100" in tv_phone, which confirms the nameless entry is really there and its spaces are stripped the same way as for named contacts. Asserting the whole list rather than just its length catches both a dropped entry and a wrongly placed section.